The goods list crashes when an item has no pictures, because the adapter always takes the first path from ImgList. An item without images should still show up in the exchange centre with an empty cover. A recycled row also must not keep the previous item's picture.

Right now convert parses item.ImgList with JSON.parseArray and then calls list.get(0) without checking anything. An empty array throws an index exception. parseArray can probably also return null, for example for an empty or missing string, which would throw a null pointer exception instead. In either case binding the row fails, so an item published without pictures breaks the list rather than just showing a bare row.

I'll use the same guard the mission adapter already has: load from the host plus the first path only when the list is non-null and non-empty. In the other case I clear the ImageView with setImageDrawable(null) rather than doing nothing. These views are recycled, so skipping the load would leave another item's cover in place. The message and red-envelope adapters have the same gap and need the same else branch. A test should publish goods, clear their ImgList, and confirm that the name still appears in the exchange centre.